Several places decide between phone and tablet layouts by masking the configuration's screenLayout with the literal 15 (or 0xf) and comparing against 3. These magic numbers hide the intent and are easy to get wrong. The checks should say plainly that they test for a large-or-bigger screen size class.

In StockAdapter, the padding base is 24dp when screenLayout & 15 is at least 3, and 16dp otherwise. That is the Android screen size class test: the mask isolates the size bits, and 3 is "large". The comment beside it explains the numbers, which shows the literals alone are not clear. The same pattern is repeated across many dialogs, sheets and helpers, sometimes written with 15 and sometimes with 0xf.

I will use the framework constants Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, and add an import where a file lacks one. These constants have the same values as the literals, so behaviour stays identical: xlarge still passes and normal still fails. A shared helper would also work, but it is a bigger refactor across unrelated packages. Other files with the same idiom need the same edit. There is no behaviour change to test beyond checking that the padding is still 24 vs 16dp on large vs normal configurations.